The visitor sign-up tests never check that a device signs up by its real Android id. Today each test picks its own made-up id before opening the visitor page. So nothing shows that the app reads the device's own ANDROID_ID, and nothing shows that the server account it creates belongs to that id. The visitor-login test should prove both. Each test device should have an id of its own, as a real phone does.

Right now visitorSignsUp takes a deviceId string and calls setDeviceId with it, then clicks visitor_regist_btn on the visitor page. visitorLogin passes "5f3a9c0e12b47d68" and aNewUsersFetchedProfilesAreKeptInTheirDatabase passes "5f3a9c0e12b47d69". Because the test injects the id, the assertions only show that the main screen opened, the login type is 7, the state is logged in and the gender is "F". They say nothing about which id the app sent, so a wrong id source in the app would go unnoticed. I want the device to carry an id the way a phone does, and the app to find it there. So Screen.launch gives Settings.Secure.ANDROID_ID a random hex value when it is still null. The top bit is set, so the value always has sixteen hex digits. Once launch does that, the helper needs no parameter and no setDeviceId call. Whether setDeviceId is still used elsewhere needs a look before it goes.

The key thing visitorLogin should check is that the uid the app stored in UserConfigs.getUserId() equals the uid the server returns when I sign up again with "deviceNo1=" plus the ANDROID_ID read from the activity's content resolver. That only holds if signing up twice with the same deviceNo1 returns the same account, which I take to be the intended visitor behaviour. A random id per launch also means the two tests no longer need hand-picked distinct ids to stay apart.